In an international transfer from a dollar account, the commission ignores the minimum fee. The rule is 0.2 % with a floor of 5 000.00 KZT, and that floor is not converted into the account's currency. A small transfer should be charged the converted minimum. The commission field and the debited amount must show it.

Today the transfer test fills the form, ticks the four declaration checkboxes (cbInfo, cbNonRegister, cbNonRegister2, cbNonTerror) and signs. Nothing checks what fee was computed or how much left the account. The percentage alone on this transfer gives 2.40. The floor of 5 000 KZT at the rate 0.002097 is 10.49. So the commission should be 10.49, and the total debit should be 1210.49. I want the calculation to take the larger of the percentage and the converted minimum, in the account's currency, and not compare a dollar percentage against a raw tenge figure. The fee logic lives elsewhere and still needs a look to see where the conversion belongs.

The test should pin two things. First, the text of etwCommission after signing must read "10.49". Second, the balance drop, taken from dollars() before and after confirmAndSign, must be exactly 1210.49 as a BigDecimal. That way rounding of the converted floor to two decimals is covered as well.